The template code for letters and notices, such as the late rent notice, does not line up with the data layer. Subject and body lookups ask the settings store through a call whose name suggests the pause-recurring setting, not a keyed template value. The sample data for previews is built through calls that probably no longer exist under those names. Subject and body text should come from the value saved under the template's key, and fall back to the resource default only when nothing is saved. Previews should fill placeholders from the project's sample records, and matching should stay case-sensitive.

Today `getCurrentSubjectText` and `getCurrentBodyText` pass `subjectKey` and `bodyKey` to `shouldAskPauseRecurringInvoicesExpenses`. That name points at one specific preference, not a keyed lookup. It is unclear how it could return the stored template string. What I want is a generic lookup by key, `getSettingValue`, that returns null when nothing is saved. The elvis fallback to `getDefaultSubjectText` or `getDefaultBodyText` stays as it is. One edge case matters here: an empty string that was saved is not null, so it still wins over the default. The comment already says a stored value takes precedence, so that fits.

The sample `TemplateData` is built from `createEmptyProperty`, `createEmptyPayment`, `createEmptyInvoice`, `createEmptyExpense`, `createEmptyAppliance` and `createEmptyMaintenances`. I plan to switch these to the DAO members the project offers now. Those are `getNoPropertyItem`, `getSamplePayment`, `getSampleRentStatement` and `createSampleExpense`, plus the `sampleApplianceWithType` and `sampleMaintenances` properties on the appliance DAO. `createEmptyBalance(balance)` keeps its current form. `ReportField` is being moved to read `pup.propertyName`, `unitName`, `unitDescription` and `rsWithLines?.rs`. So the object `getNoPropertyItem` returns has to expose those fields, and I still need to check that. The default `Resources` in `generateText` also moves from the `appResources` property to `getAppResources()`.

For the substitution I am dropping the `StringUtils.replace` helper and its import, and using Kotlin's `String.replace(old, new, ignoreCase = false)`. That keeps the case-sensitive match explicit and removes a dependency on a binding-adapter utility. One thing to check is what happens with an empty `label`. The standard call would insert the value between every character, and I have not confirmed the old helper did the same. Replacements still run in `ReportField` order, each on the previous result. So a label that contains another label can still change the output. I am leaving that ordering alone.

Tests should cover these points. A saved subject is returned, and a missing key falls back to the resource default. `generateText` on the sample data replaces every in-scope label exactly and leaves differently-cased text untouched. Fields outside the template's categories are not replaced.